The delivery address lookup is keyed by area, but addresses belong to a user. The task that loads a page of delivery addresses should take the user's id and request that user's addresses, so people see their own saved addresses.

Right now DeliveryAddressTask stores an areaId and passes it, with pageIndex and pageSize, to SoapApi.fetchDeliveryAddresses. The value in that first position is meant to identify whose addresses to return, so naming and treating it as an area id is wrong. The task should be built with a userId and should forward that id instead. The constructor keeps the same shape of int, int, int and callback, so callers still compile. That is the risk: any caller still passing an area id will keep compiling and quietly ask for the wrong addresses.

I rename the field and constructor parameter rather than adding a second constructor, so there is one clear meaning. I still need to check every place that builds the task and make sure it passes the logged-in user's id. I also need to confirm that SoapApi's first argument is really treated as a user id. A test should check that the task forwards userId, pageIndex and pageSize unchanged.